In the make-friend screen test, the steps that open the city picker, wait for the "CityPicker" dialog to show 广州市, tap it and hand the result back to the main screen appear twice, copied almost line for line. The two copies can drift apart, and a fix to one is easily missed in the other. Anyone reading the test also has to wade through the same picker plumbing twice before reaching what the test actually checks. The test should state the Guangzhou selection once and read as a plain sequence of filter steps and expected nick lists, with no change in what it checks.

The test in MakeFriendJobsTest walks through the filters: sex, then location, then a reset to 全国, then location again, then a hobby tab. Each time it picks a city, it does the same thing. It clicks the location view and takes the next started-for-result intent from the shadow of main. It builds CitySelectActivity with that intent. It awaits, calling settle(), until the "CityPicker" DialogFragment exists and its decor view has 广州市. It clicks that text and feeds the result code and intent back through receiveResult. Both copies are identical apart from the assertions that follow them.

I'll move that sequence into one private helper, `pickGuangzhou(MainActivity main, TextView location)`, and call it from both places. The assertions stay at the call sites. The first call is followed by the check that the location text equals 广州市 and that only 小红 remains. The second is followed by the check for 小广, then settle() and the 游戏 tab. A more general helper taking a city name is possible. But only 广州市 is ever picked, so naming it for what it does keeps the call sites readable without parameters nobody uses.

The helper throws Exception because await probably does. It needs `main` and `location` passed in, since they are locals in the test. It does not need `tab` or `page`, as it never touches them. Nothing else in the file should need to change. The test's behaviour should be exactly what it was: the same clicks in the same order and the same expected nicks after each step. So the right check is that the test still passes unchanged. Both selections must still reach the main screen, which shows as 小红 after the first pick and 小广 after the second.